The teacher contact screen in edit mode loads the wrong person. Whichever teacher is opened, the reload asks the server for the logged-in user's record and then stamps that user's id on the result. A later save can therefore go to the wrong teacher. The document type field also comes back blank. The screen should fetch, show and save the teacher actually opened, with the document type filled in. It should also match how the sibling edit screens now build and sign requests, and still show the edit button in edit mode.

Right now `initViews` builds a `get_teacher_info` request with `teacher_id` set to `app.getUserInfo().getTeacher_id()`. When the reply arrives, it replaces `teacher` with a new object and again sets its id from the logged-in user. So the screen always ends up holding the current user's record, no matter which teacher was opened. The edit request later sends `teacher.getTeacher_id()`, which means saving also writes to the logged-in user rather than the teacher being viewed. The fix is to ask for the shown teacher's id. The new `Teacher` should then carry the id that was actually requested.

For the id on the rebuilt object, I could read `teacher.getTeacher_id()` again before it is overwritten. Reading it back from the request body with `reqBody.optString("teacher_id")` is cleaner, because it is exactly what the server was asked for. The parallel screen does the same with `condObj`, so the two stay consistent. `reqBody` is a local captured by the anonymous callback, so it has to stay effectively final, and nothing may reassign it. This only works if `teacher` is already set when `initViews` runs, probably from the intent as in the other edit screen. I still need to check that the caller always supplies it. Otherwise the request would throw before it is sent.

The document type is read from `idcard_type_id`. The sibling screen is switching to `idcard_type`, which suggests that is the key the reply uses. I'll make the same change here so `setDocument_type` gets a value. Other fields read from `reqParamJson`, and `picdir` from the top level. I'm leaving those as they are.

The request-building calls in this file use `buildHead`, `buildBody`, `sign`, `merge` and `getRequestParam`. The other screens build requests with `buildCmdRequest`, `buildJson`, `computeSignature`, `putCond` and `getCurrentTime`. I'll move both the fetch and the edit request onto those names so every caller goes through the same signing path. One point matters here. `putCond` runs twice, once for the signature and once for the body sent. The mobile-number objects must be put into `reqBody` before the signature line, or the signature and the sent body will differ. That ordering is already described in the edit path, and I'm keeping it.

The edit-mode button is currently wired through `rightButton`. I'll point the visibility, the click listener and the `modification` background at `refreshText`, which is probably the title-bar view the base activity exposes for this. I need to check that `onClick` still tells that view apart correctly, since the listener is now attached to a different view. The `editMode.equals("1")` guard stays, so the button still appears only in edit mode.

For testing, opening another teacher's record must send that teacher's id in `get_teacher_info`, and the resulting `teacher` must keep that id. A following `edit_teacher_info` must then carry the same id, not the logged-in user's. The document type must be filled when the reply has `idcard_type`. I'd also check that the computed signature matches the body actually sent for the edit request once the phone objects are included. Finally, opening one's own record should behave as before.